In MessagingService, the incoming push message parameter of onMessageReceived is named "gg", which says nothing about what it holds and makes the method harder to read and review. It should have a descriptive name that states it is the received message. Every place in the method that uses it should follow, and notification behaviour must stay exactly the same.

onMessageReceived takes the RemoteMessage under the name "gg". It reads the channel id and image URL from gg.notification. It passes gg on to showNotification directly when there is no image, and to bitmapLambda from both the onError and onSuccess callbacks of the image request when there is one. The name is unclear, and it hides the one object the whole method is built around. I am renaming it to "message", which matches what the type is and reads naturally in calls like showNotification(channelId2, null, message). I am keeping the change to a local rename and leaving the channel mapping, the early return and the image-loading flow alone, so the behaviour cannot shift.

Renaming an override's parameter in Kotlin is allowed, though the compiler may warn when the name differs from the supertype's. That only matters for callers using named arguments, and probably none exist for a framework callback. I need to catch every use, including the two inside the target lambdas, because a missed one will not compile. There is no new behaviour for a test to pin down. The existing notification paths, with and without an image, should just keep passing.